The QR payment test for a missing amount repeats the whole sign-in and navigation sequence by hand instead of sharing the path the other tests use. It also only checks that the "acceptor and amount" alert appears. It never checks that the payment stops there, so a screen that shows the alert and still opens the confirmation sheet would pass. I want this test to follow the same typed-in payment path as the rest of the suite, and to fail if the confirmation sheet opens without an amount.

Right now the typeTerminal helper signs in with a 500,000 wallet balance, grants camera permission, opens the QR screen and the acceptor-code entry, fills the terminal and amount fields, taps btnPay, and then asserts that btn_confirm appears. That final assertion is why paymentWithoutAmountIsRefusedByTheScreen can't use it: with no amount the confirm sheet should never show. So that test copies the navigation steps, signs in with the default balance, skips setting the amount, and asserts only on the acceptorAndAmountAlert text.

I'll take the btn_confirm wait out of typeTerminal so it ends at the btnPay tap, and update its doc comment to match. The refusal test then calls typeTerminal("12345678", ""). It keeps waiting for the alert text, and after that it asserts that btn_confirm is null. The alternative is a flag or a second helper that skips the wait, but the helper is small and it's clearer for each test to say what it expects after tapping pay. The cost is that every other caller of typeTerminal that relied on the built-in wait probably now needs its own runUntil on btn_confirm. I still need to check each caller in this class so none of them goes on to act on a sheet that hasn't loaded yet.

There are two small differences in the refusal test. Setting the amount to an empty string should behave the same as leaving the field untouched, assuming it starts empty. The 500,000 balance shouldn't matter, because validation fails before balance comes into play. The null check runs once the alert is showing, so it confirms the screen stopped at the alert and didn't open the sheet.